The messenger type that MainActivity's configureEngine receives, and that the tests and the webview channel setup also pass around, has an unreadable short name, t2. The same goes for related types such as g4, w1, sl, yl and dk. Readers can't tell what these objects are. I want them given descriptive names so the Dart bridge code reads clearly. No behaviour should change.

Right now configureEngine in MainActivity takes a t2 and wraps it in a MethodChannel named "gecko_bible". The channel's handler is onMethodCall. The test helpers name t2 and its nested Message type when they read activity.messenger.sent. The WidgetUtils setup functions take t2 and g4, build w1 channels and pick handlers sl and yl. Nothing in the name t2 says it is the binary messenger that connects the host to Dart. That makes the README-style walkthrough and the tests hard to follow.

I am renaming the type to BinaryMessenger and the related types to descriptive names: PigeonApi, its pigeonRegistrar field, codec, BasicMessageChannel, setMessageHandler and the two message handlers. I am renaming instead of adding a wrapper or alias, because an alias would leave two names for one thing. Every import and every reference has to move together, including nested uses like t2.Message and comments that mention the old names. In this file only the import and the parameter type change, and the channel wiring stays as it is. The existing tests should still pass unchanged in meaning. The webview pigeon test still routes the calls and gets the NullPointerException reply, and the DartSide recordings still decode.